The switch listener on the clock customization screen no longer matches the screen and helper it works with. It still uses the old resource-colour import, the old field names on the activity, the old permission-request call, and the old per-clock setter names on the widget helper. The screen and helper have since been reorganised, so this listener now probably breaks the build. The wallpaper toggle and the second-hand toggle should work as before for every free and premium clock style. Each style must keep its own stored setting, and the permission handling should stay the same.

The listener handles two kinds of check-box changes. The wallpaper option first checks the storage permission through PermissionHelper. If the permission is missing, it only requests it and stores nothing. If the permission is granted, it loads the current wallpaper into the preview and then saves the flag. Turning the option off always clears the flag, removes the preview drawable, and paints the preview gray through ContextColors. The second-hand option switches on obj.clockType. Types 1 to 21 each call their own setter. A nested switch in the default branch covers 51 to 69.

Most of the references here now point at names that have moved. ContextColors is imported from the res package, not app.res. The activity field for itself is host, not activity. The preview is wallpaperPreview, not backgroundImage. The helper is reached through the activity's helper field, not clockWidgetHelper. On the helper, the wallpaper setter is setShouldShowWallpaper, and the per-clock second-hand setters have new names. Free styles use setFreeSecondHandVisibility1 through 21. Premium styles number from one, so clockType 51 maps to setPremiumSecondHandVisibility1 and 69 maps to setPremiumSecondHandVisibility19. Getting that offset wrong would quietly save the option under the wrong style, so it is the part I have to read most carefully. PermissionHelper's request method is now requestPermission, singular, and it still takes the activity and a string array. I should confirm that signature where it is defined.

I will keep the explicit switch rather than work out the setter from the clock type. Building method names at runtime, or indexing into a table of setters, would be shorter. But it would hide the 51-to-1 mapping and lose compile-time checking of each call. The sibling ClockCustomization1SwitchListener also keeps a case per style, and matching its shape keeps the two listeners easy to compare. That sibling calls ClockWidgetHelper statically and still uses obj.activity. This one goes through obj.helper and obj.host, so I will not copy the sibling's form blindly.

The behaviour should not change. The permission-missing path must still store nothing, so turning the switch on without permission leaves the saved flag as it was. In the granted path, the preview update still comes before the flag is saved, as the comments describe. The off path still saves the flag, clears the drawable and sets the gray colour, in that order. Clock types outside 1 to 21 and 51 to 69 fall through the nested switch with no action, and that stays so.

Elsewhere, the activity is renaming its self-reference to host, and I should check that nothing else still reads obj.activity from this class. The helper's new setter names probably need their preference keys to line up with the getters that syncOptionsFromPrefs reads. Otherwise a value saved here would not come back when the screen reopens. That is worth a look in the helper rather than an assumption.

Tests should cover a few things. Toggling the second hand for a free type, such as 1 or 21, should store under that free index. Doing the same for 51 and 69 should store under premium 1 and 19. Turning the wallpaper on without permission should request READ_EXTERNAL_STORAGE and leave the flag unchanged. Turning it on with permission should set a drawable on the preview and set the flag. Turning it off should clear the flag, leave the preview drawable null and give it a gray background.